The render statistics that the model batch reports keep accumulating from frame to frame, so they do not show what one frame actually rendered. Each new frame should start from zero so that per-frame counts (for example, after a shadow is disposed) can be read and trusted.

At present ModelBatchExt holds a `statistic` of type RenderedAmount that is set up once as RenderedAmount(0, 0, 0) and has a private setter. Judging by the test expectations, the render path adds to it, but nothing I can see clears it between frames. So any later frame's reading probably still contains counts from earlier frames and from extra passes such as shadow depth rendering. The test I want checks that after the shadow is disposed and one more render runs, the manager reports exactly RenderedAmount(42, 2, 1). That check only works if the counts belong to that single frame.

The natural point to clear the counter is `begin(camera)`. ModelBatch requires it at the start of every batch, so I override it, call super, and then assign a fresh RenderedAmount(0, 0, 0). One thing still needs a look: the manager may read `statistic` only after the main pass, and an earlier batch in the same frame (the depth pass, for example) may use this same instance. If so, resetting in begin would drop that batch's counts, and I need to confirm where the statistic is gathered.